The conversation acceptance tests leave several user jobs unchecked: creating a named work group from Home's menu (with the empty-name toast), starting a new chat from inside the contact picker, turning a one-to-one chat into a group, showing, saving and sharing a group's QR code, joining a group by scanning a code, and searching a chat's history. Each needs a test that runs the real screens against the test backend and checks the result there. The picker, where one screen stacks on another, must also behave and stay drivable when screens are pushed and popped.

Today the test class reaches rows through `clickable`, which returns the first view with click listeners in a depth-first walk of a row. For simple rows that is fine, but a row can hold several listening views, such as an avatar or a checkbox, and then the first one wins whatever the label. `clickRow` also pairs the click with an empty `waitFor` only to drain the main looper. `pick` types into `et_pick_search` and scans `rcv_contacts` through the activity. That works only while the picker's container holds one screen.

The new jobs break that assumption. Job 42 taps "创建新的聊天" in the recent-conversations list, which probably puts a contact screen on top of the first one in `fl_self_info`. `ActivityUtils.addFragmentToActivity` currently adds the new fragment and hides the old one, so both view trees stay attached. An activity-level `findViewById` can then hit the hidden copy, and on back the old fragment reappears without its toolbar setup being redone. I am switching that helper to `replace` with the back stack kept, so the container holds one view tree and the returning fragment builds its view again and takes the toolbar back. In the test, `pick` asks the fragment manager for whatever sits in `fl_self_info` and searches only that fragment's view. This works both when the picker opens straight onto contacts and when it is reached from recent conversations.

For clicking, I would rather find the view that shows the text and walk up to the nearest ancestor with a click listener than guess from the top down. `clickText` does that, and `find` matches any `TextView` whose text contains the string. The same helper then serves the popup menu: `menu` clicks `toolbar_right` on Home and looks for the item in the latest popup window's content view. One edge case: if no ancestor listens, the walk climbs past the root and the cast fails. That is a loud failure, which is acceptable in a test. Because matching uses contains, labels must be distinct enough; "在" would also match "在吗", so the search job clicks the full text.

To check the backend, `group(name)` reports a new work group by name together with its members, so assertions read like "周末聚餐:[10001, 10002, 10005]". Job 41 also checks that the chat opened for the new group's conversation, taken from the last row of `Backend.rows(2)`. Job 42 waits for the right button to read "完成(1)" and checks that the confirm dialog names the group. Job 43 adds 王五 to a chat with 李四 and expects the three-person group.

The QR jobs need the drawn bitmap, so `qrCode` waits until the image view holds a `BitmapDrawable`, and `decode` runs zxing on it to pin the URL "icwechat://joinworkgroup/200". Saving checks the "图片已保存至" toast and the media-scanner broadcast. Sharing checks the "已分享" toast and that the last backend message has type 103 in conversation 301. For scanning, I grant the camera permission and build a preview frame of width times height times 3/2 bytes filled white. I copy the code's low colour byte into the luminance plane from the top-left, clipped to the preview size, and feed it through the shadow camera. With a black-and-white code, the low byte equals the brightness.

Job 59 sets the query "在", clicks the "在吗" result and expects ChatActivity with conversation 301 and a positive messageId. That pins the jump to the message, not just to the chat.